The SOAP model classes that parse web-service responses are hard to read. ScheduleDetails, and its siblings such as ShowDetails, ReductionDetails and SeatDetails, use a single-letter local named j for every SoapPrimitive they unwrap. On top of that, ScheduleDetails' getProperty wraps most returned fields in casts that add nothing, such as (String) on a String field or (int) on an int field. I want these classes tidied so a reader sees what each value is at a glance. Behaviour must not change: the same fields parse the same way, and getProperty returns the same values and boxed types.

Each block in the ScheduleDetails constructor follows the same pattern. It checks hasProperty and fetches the property. If the property's class is exactly SoapPrimitive, it casts to a local called j and either stores j.toString() or parses it with Integer.parseInt or Long.parseLong. If it is instead a String or a Number, it takes that branch. The name j says nothing, and with seventeen near-identical blocks it makes the file harder to scan. ShowDetails, ReductionDetails and SeatDetails repeat the pattern, ShowDetails and SeatDetails with a local named property in place of obj, so the cleanup should cover all of them for consistency.

I'll rename j to primitive in every block. Shortening obj or restructuring into a helper method is possible, and the repetition invites it. But a helper would change how exceptions surface and would need to handle String, Number and SoapPrimitive branches generically. That is a larger move than this cleanup calls for. A pure rename keeps every code path identical, including the exact getClass().equals(SoapPrimitive.class) check, which deliberately lets a subclass fall through to the instanceof branch.

In getProperty, the casts (String) on String fields and (int) on int fields are no-ops. The method returns Object, so a String is returned as-is and an int autoboxes to Integer either way. I'll drop those. I'll keep the (Long) casts on filmID at index 1 and prgID at index 14. They document the boxing to Long that matches the Long.class declared for those indices, and the existing comment refers to them. I'll leave that comment, and the one noting that index 6 autoboxes to Integer and matches INTEGER_CLASS, because both still describe the behaviour. ReductionDetails has the same redundant (int) and (String) casts in its getProperty, so I'll drop them there as well.

The edge cases to preserve are the ones the existing comments already call out. Long.parseLong and Integer.parseInt throw on empty or non-numeric text. That aborts the constructor with the earlier fields already set and the later ones at their defaults. None of that moves. Null properties still skip both branches, and a String arriving for a numeric field is still ignored, as before. Since primitive is scoped to each if-block, reusing the name in every block cannot collide.

Other model classes probably follow the same generated pattern and need the same rename. I'll grep for "SoapPrimitive j" to catch them rather than assume the four I know about are all of them. I should also check that no getPropertyInfo or setProperty code depends on a cast being present. It shouldn't, since casts to the same type do not affect the runtime type.

A test should build a SoapObject with SoapPrimitive values for every ScheduleDetails property and check each field and each getProperty result. For indices 1 and 14 that means a Long, for the int indices an Integer, and for the rest a String. It should also check that a String or Number given directly takes the fallback branch, and that a non-numeric FilmID still throws NumberFormatException. Equivalent checks on ReductionDetails, ShowDetails and SeatDetails would confirm the rename left parsing untouched.